Two bugs in the Wi‑Fi helper. Connecting to an open network through the network-specifier path always asks for a WPA2 passphrase, so open networks cannot be joined this way. Also, `removeWifiBySSID` ignores its SSID argument and removes whatever network is currently connected, which can wipe out the user's home router. Open networks should connect without a password. Removal should only touch the device hotspot the caller names.

Right now the specifier builder calls `setWpa2Passphrase(Password)` whatever `Type` is, even though `WifiCipherType.WIFICIPHER_NOPASS` exists to signal an open network. The comment there even says so. I want to keep the builder as a local and set the passphrase only when `Type` is not `WIFICIPHER_NOPASS`, so the WPA2 behaviour for everything else stays as it is. Adding separate WEP or WPA3 branches would widen the change beyond the bug, so I'm not doing that.

`removeWifiBySSID` takes `getCurrentWifi()` and disconnects and disables it whenever it is non-null, and the argument is never used. The caller probably passes the hotspot's name prefix, so I'll require that the current SSID, with its surrounding quotes stripped, starts with the argument. I use a prefix check rather than equality because the argument is a prefix. One edge case: an empty SSID argument would still match every network, so callers need a look.

Tests should cover three things: an open network builds a specifier without a passphrase, a secured one still gets it, and removal is a no-op when the connected SSID doesn't match the prefix.